The race result model refers to its JSON annotation and its null-check helpers through cryptic names: an annotation called `c` from `f.b.c.x` and one-letter methods `d` and `b` on an `Intrinsics` class in `h.y.c`. Nobody reading the class can tell which library it depends on or what those calls check. The class should use the real Gson annotation and the standard Kotlin runtime null-check methods under their readable names. JSON keys, the parcel layout and the null-check behaviour must stay exactly as they are. The same clean-up is under way across the other models and the API client.

The class is a Parcelable with sixteen fields. Each field carries an annotation `@c("...")` whose string is the JSON key. The import is `f.b.c.x.c`, and nothing in the name says which library this is. The parcel constructor, `writeToParcel` and the creator's `createFromParcel` each start with `Intrinsics.d(parcel, "parcel")`. After `createTypedArray` reads the checkpoints, the code calls `Intrinsics.b(checkPointArray)` before casting the result to `NamedTimeStamp[]`. Those one-letter names tell a reader nothing. From how they are used, `d` is probably the named-parameter null check and `b` the plain non-null assertion. I should confirm that against the classes the project actually resolves, rather than assume it.

The target names are Gson's `SerializedName`, and `checkNotNullParameter`, `checkNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Sibling files already point the same way. `IdValue` calls `checkNotNullParameter` by that name, still under the `h.y.c` package. `ApiClient` maps `h_2.d` to `checkNotNullParameter` and `h_2.b` to `checkNotNull`. So `d` becomes `checkNotNullParameter` and `b` becomes `checkNotNull`. Both throw when handed null, so the outcome for a null parcel or a missing typed array stays the same. Only the readable call sites change.

I could write fully qualified names inline, the way `IdValue` does. Here I prefer to swap the three imports and keep short names in the body. That keeps the field annotations compact and readable, and it matches the approach being taken in `RaceTrackingModel` and `UserProfileModel`. I won't add wrapper or alias classes, because that would only move the unclear names somewhere else. `DefaultConstructorMarker` is the type of the argument that the static `CREATOR` initialiser fills with null. Changing its import to the Kotlin package should leave the creator's constructor unchanged apart from where the type resolves. I still need to check that the constructor uses the simple name.

The main thing to get right is that every annotation string stays identical. That covers the camel-case `checkPoints` here and the snake-case `is_started` in the tracking model. Otherwise Gson would map server keys to different fields without any error. The order of reads and writes in the parcel constructor and `writeToParcel` also has to stay the same, including the comment that checkpoints are read last. Once the old packages have no users, the build may need the Gson and Kotlin runtime dependencies declared directly. That is probably already true, but it needs a look. Any remaining references to `f.b.c.x.c` or `h.y.c` elsewhere in the project have to go in the same pass so nothing fails to compile.

A test should deserialise a JSON object that has all sixteen keys and assert that each field is populated. It should then write an instance to a Parcel, read it back through `CREATOR`, and compare every field, including the `NamedTimeStamp` array. Passing null to `createFromParcel` should still throw the same null-parameter exception as before.